The list of served countries and the lookup of a country by its code are reached through several differently named helpers across activities and the settings code, some with a getter call and some with a function. We want one shared way to get the remote-config country list and look up or exclude a country, so every screen resolves countries the same way.

AddSupplierActivity resolves the locale's country with CountriesProvider.findCountry over CountriesProvider.getCountries(). If a match is found it uses that country's code, and otherwise the raw locale code. Other callers do the same job through other names: ImageResolver2.getCountries() or ImageResolver2.countries(), and CountryHelper.find or findCountry with getCountries(). There is one concept, remote-config countries plus case-insensitive lookup by code, behind several names, so the code is easy to drift and hard to read. I'm unifying on a single CountryHelper object. It has a countries property that reads remote config fresh on each access, along with findCountry and excludeCountry.

In this file only the import and that one call change. The fallback to the raw countryCode and the loadCountries call stay the same. The old provider classes probably still need removing once no callers remain. A test should check that findCountry ignores case and returns null for unknown or null codes. It should also check that this activity keeps the raw locale code when no country matches.